The aligner info card on the patient home screen builds its showcase-tooltip positioning logic as an inline lambda inside the already very long PatientHomeContent composable. That makes the home screen harder to read and maintain. The tooltip registration and display should live in a named, reusable unit, and its behaviour should stay the same.

Right now the aligner info row's onGloballyPositioned lambda does three things. If selectedComponent is non-null, it calls updateToolTip with the component's name and a ShowCaseProperty built from selectedOrder, the layout coordinates and alignerSettingsUIModel.title. It then calls showToolTip(selectedOrder), so one value serves as both the showcase index and the step to show. None of this touches anything else in the composable, so I can lift it into a small handler class, AlignerInfoShowCaseHandler. It takes those five values and is invoked with the LayoutCoordinates, which lets me pass it straight to onGloballyPositioned.

The null check on selectedComponent has to stay inside the handler, so a null component still does nothing. The handler needs the ShowCaseProperty import where it lives, and the modifier chain around it stays as it is. A test should check three things: a non-null component produces exactly one updateToolTip call with the name, index, coordinates and title; showToolTip is then called with selectedOrder; and a null component triggers neither call.